Conversation entities keep a group member's id in a field called `receivedTime`, with matching `getReceivedTime`/`setReceivedTime` accessors. The database column behind it is `groupMemberId`, and the data-access code copies that column into this field. Anyone reading the code, or calling the getter, would expect a timestamp and get a member id instead. That makes group-message handling easy to get wrong.

The value should be exposed under its real meaning, as a group member id, everywhere conversations are read, written or passed between components. Stored data and behaviour must stay exactly the same.

In the contact query that joins a conversation onto each contact, the cursor index for the `groupMemberId` column is held in a variable named `_cursorIndexOfReceivedTime`. Later the value is read with `getLong` into `_tmpReceivedTime` and handed to `setReceivedTime` on the `ConversationEntity`. The same mismatch runs through the other DAO implementations. Their insert and update bindings push `getReceivedTime()` into the slot for that column, and their query mappers already read into a local called `_tmpGroupMemberId` but still call `setReceivedTime`. The entity has a `protected long receivedTime` field. It is written and read in the Parcelable methods and copied in both copy constructors.

The root problem is naming, not data flow. The column is correct and the value round-trips correctly. Only the Java side describes it as a received time. That misleads any caller that reasons about timestamps, and it hides a real group-member reference behind a misleading name.

I am renaming the field and its accessors to `groupMemberId`, `getGroupMemberId` and `setGroupMemberId`. I am not adding a second field beside the old one, and I am not keeping `getReceivedTime` as a deprecated alias. A new field would leave two names for one column and risk them drifting apart. An alias would keep the wrong meaning alive for new callers. The column name stays as it is, so no schema migration is needed. In the parcel the long is written and read at the same position in the sequence, so the parcel layout does not change, only the name of the field it fills.

In this file I rename the cursor index variable, the temporary and the setter call, and I update the long null-check that decides whether the joined conversation is absent. That check requires every conversation column to be null before it sets `_tmpConversation` to null. The group member column must stay in it under its new index name, or a conversation whose only non-null column is the group member id could be treated as absent. Several other index names nearby are unclear, for example `_cursorIndexOfFileSize` for `refContactId` and `_cursorIndexOfPinned` for `isDownloaded`. I am leaving them alone here to keep this focused on one field, but they probably deserve the same scrutiny in a follow-up.

Beyond the entity and the DAO implementations, every caller of `getReceivedTime` or `setReceivedTime` in the app still needs a look. The compiler will flag any I miss. I also need to check whether any of those callers were actually treating the value as a time. If one was, it was already wrong and needs its own fix rather than a mechanical rename.

A test should insert a conversation with a non-zero group member id and read it back through each DAO. It should assert that `getGroupMemberId` returns the same value. It should also parcel and unparcel an entity and check that the id survives next to its neighbours `contactId` and `pinned`. For the contact join, one case should check that a contact with a conversation gets a populated group member id. Another should check that a contact whose joined conversation columns are all null gets a null conversation.